On the comment screen, when an image upload comes back as a failure, the loading dialog never closes and the user gets no message. Retrying a submit also carries over picture URLs from the earlier attempt. Failures should close the dialog and show the server's message, and each attempt should start clean.

Right now uploadPic loops over selImageList and calls upAvatar for each file. The response handler only acts when the model reports success: it adds the URL to upPicUrl and dismisses tipLoadDialog, in the part of that branch I can see. When the upload fails there is no else branch, so the dialog stays up and the user sees nothing. Also, pics and upPicUrl are never reset before a new round of uploads. After a partial failure, a retry appends onto stale data and the joined URL string can end up with duplicates.

The smallest fix is to clear pics and null out upPicUrl at the start of uploadPic, and to add an else branch that dismisses tipLoadDialog and shows model.getMsg() with T.showCenterShort. Nulling upPicUrl matters because the success path probably tests for null to tell the first URL from the ones that get a comma prefix; that still needs a check. With several images, each failure shows its own toast. I accept that for now. A test should cover two cases: a failed upload closes the dialog and shows the message, and a second attempt builds upPicUrl only from the new results.